The generated message classes call oneof and sanitizing helpers through the `Internal` object from `com.squareup.wire.internal`. The Wire version in use exposes these helpers as top-level functions. The classes should compile against it while keeping the at-most-one-oneof-member check and its error message.

In AccountSecurityEventDataV2 the init block requires `Internal.countNonNull(suv_info, workflow_info, prism_info, device_downgrade_info, logout_info) <= 1`. If more than one of those is set, it fails with "At most one of ... may be non-null". The `Internal` reference is the problem. The runtime now provides `countNonNull` as a top-level function in `com.squareup.wire.internal`. Other generated classes such as FeeData, Attachment and TradeAttachment use the same pattern and need the same fix. Files that use `Internal.sanitize` in `toString` need the matching switch to `sanitize`. I could add a local shim object called `Internal`, but that would keep a dependency on an API the library is moving away from. Importing the function directly keeps the generated code in step with the runtime. The condition and the message stay exactly as they are.

I am also adding an explicit `import kotlin.Boolean`, as the related eventlogging files do. It should be harmless, although the reason for it is unclear. A test should check that setting two oneof fields, for example `suv_info` and `logout_info`, throws IllegalArgumentException. It should also check that setting only one, or none, constructs normally.